The memory redo log can throw while rebuilding packets for an entry whose type descriptor is no longer in the directory, and while trimming acknowledged entries when fewer remain than the computed delete count. Both cases should be handled quietly so replication keeps running.

When building a packet, the code reads `typeDesc.isFifoSupported()` to compute `isFifoEnabled` whenever `notifyTemplate` is null. Yet the very next block checks `typeDesc == null` and has its own path for that case. So a missing descriptor leads to a NullPointerException before that handling is ever reached. The smallest fix is to treat a null descriptor as not FIFO in that expression. That keeps the existing null branch in charge of what happens next, rather than reordering the method or adding an early return that would skip logic the null branch needs.

The trimming loop removes `redoDeleteUpTo - m_LowestRedoKey + 1` entries through `removeFirst()`. If `m_LowestRedoKey` is out of step with the real contents, the count can exceed what `m_RedoFile` holds, and `removeFirst` on an empty list probably throws. I will stop the loop as soon as the list is empty. I still need to check whether `m_LowestRedoKey` is updated afterward using `numOfDeletes`, since that would leave the key ahead of the real contents. A test should cover an unknown class name with a null notify template, and a delete-up-to value larger than the number of stored entries.